The home screen for audio, like several other screens, calls the ads SDK through short, unclear names: single-letter classes such as i, e and d_2, and methods such as a, b and c. These do not match the documented Mobile Ads API and are hard to read, review or build against. The screen should use the documented names, such as InterstitialAd, AdRequest and AdView's pause, resume and destroy, in the same way on every screen. When and how ads load, show and follow the activity lifecycle must not change.

Right now HomeScreenAudio holds a public field of type i for its interstitial. When the random check ran != 1 passes, it builds one with new i(HomeScreenAudio.this) and makes three calls to an overloaded method a: one with the ad unit string from R.string.interstitial_ad, one with a d_2 request built by new e().a(), and one with an InterstitialAdListener. The lifecycle callbacks call adView.c(), adView.b() and adView.a(), each behind a null check and before the super call. Nobody reading this can tell what a() does without checking its argument types, and that is the whole problem.

The fix is to name each call by what it does in the documented SDK. I can't just rename one method, because the overloaded a stands for three different operations. So I go by argument type. The String call is setAdUnitId, the request call is loadAd, and the listener call is setAdListener. The request itself becomes new AdRequest.Builder().build(). For the banner, the surrounding callbacks settle it: the call in onDestroy becomes destroy, the one in onPause becomes pause, and the one in onResume becomes resume. I keep each null check, the order relative to super, and the ran != 1 condition exactly as they are, so behaviour stays the same.

The imports have to change as well. The three unclear imports go, and AdRequest and InterstitialAd come in. The field type becomes InterstitialAd. Any code elsewhere that reads interstitialAd from this screen, probably the listener class, should still compile against the new type, but I should check what it calls on it. The same renaming is needed in ContactActivity, HomeScreen, MyWork and Mycollection, and Splashscreen's builder call becomes addTestDevice. Other screens that aren't in this batch may still use the old names and need a look.

For checks, the project has to build with no references left to i, e or d_2 in these files. On a device, I want to see an interstitial load with the configured ad unit when the random check passes. I also want the banner to pause, resume and destroy along with the activity, as it does today.